The paired-appliances settings view model is out of step with the rest of the app. It imports ReadOnlyValue from an old bindings package. It also calls Observable operators by the short, unclear names p and a. Other view models are being moved to the reactive.bindings.property package and the readable operator names. This class should follow so it builds against the consolidated bindings library and is easier to read. Title, collapse, loading and row behaviour must stay exactly the same.

Right now PairedAppliancesViewModel pulls ReadOnlyValue from bindings.values. It uses p everywhere it transforms pairedAppliances.observe(): the plural title, the row list, and the has-several check. It uses a for the constant false returned by isLoading. From what each call does, p is map and a is the single-value factory, which is just. The sibling files being moved to reactive.bindings.property confirm this. There UserListCell swaps p for map, and InventoryListPresenter swaps a for just. I'll keep each lambda's body untouched, so only the names change. Elsewhere, combineLatest also stands in for a when it has several sources. That case doesn't come up in this class.

I'm not adding an adapter or a bridge class for the old package. Every consumer is moving to the new package at once, and a shim would just keep two names alive. The new ReadOnlyValue still has get() and observe(). observe() emits the current value first, so the title and rows still fill in as soon as something subscribes. The current behaviour should stay as it is. A null list still counts as 0 in the plural string and as not several. isCollapseEnabled still reads expandedState.get() once per emission rather than observing it. The list is still copied before sorting.

The other imports in this file still need a look to make sure nothing else points at the old bindings package. A test should pin down a few things: the title text for null, zero, one and many appliances; isCollapseEnabled for one versus several entries, both expanded and collapsed; and isLoading emitting a single false.